Guide matching breaks when a channel's EPG id differs from the XMLTV id only by letter case: the raw id comes back as a match even though the guide has no such entry, so the channel shows no data. Parsing a gzipped XMLTV file also holds native decompression memory until garbage collection.

When the trimmed channel id is non-blank, the resolver returns it as soon as `isUsable(requireProgrammes, guide, byId)` passes. Probably `isUsable` does not always check that the id exists in the guide, for example when programmes are not required, so an id with the wrong case is accepted as is and the case-insensitive lookup over `guide.channels` and `guide.programmes` that follows never runs. I keep `isUsable` as it is, since other callers may rely on it, and add a check at this one early return that `byId` is a key in `guide.channels` or `guide.programmes`. A miss then falls through to the ignore-case search. A test should give a guide keyed "BBC1.uk", ask for "bbc1.uk" with `requireProgrammes` false, and expect "BBC1.uk". An exact-case id that is present should still come back directly.

Separately, at the end of parsing I close `source` when it is a `GZIPInputStream`, so its inflater is freed right away rather than at garbage collection. Plain streams stay open, and their owner still needs to close them.